The RecyclerView adapters build row layout params with the bare integers -1 and -2. In ThumbnailCardAdapter this happens twice: once when the view holder is created and again when a row is bound. A reader has to remember that -1 means match-parent and -2 means wrap-content, and one of these spots needs a comment just to explain the numbers. Replace these magic values with the named framework constants in this adapter and its sibling adapters. The code should say what it means, and nothing should change at runtime.

ThumbnailCardAdapter inflates its row with no parent. Then onCreateViewHolder gives the row a RecyclerView.LayoutParams(-1, -2), which is full width and wrapped height. Later the bind step replaces that with (-2, -2), so the row wraps its content in both directions. Both calls pass raw numbers. The creation call even carries a comment that only exists to translate them. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are those exact values, so using the constants changes nothing at runtime and makes the intent obvious.

I am not touching the mismatch between creation and bind, where the width goes from match-parent to wrap-content. This is a naming cleanup, and changing layout behaviour would be a separate decision. The bind comment about replacing the creation params still holds, so I keep it. I drop the creation comment, because the constant names now say what it said. I also leave the scrambled resource-id arithmetic and the decode calls as they are. ViewGroup is already used in the onCreateViewHolder signature, so no new import is needed here.

The same pattern is in ThumbnailListAdapter, AppsGridAdapter, AppsAdapter, AppListAdapter and AppGridAdapter. ListingAdapter has it too, with LinearLayout.LayoutParams. They all get the same substitution, and any comment that existed only to decode -1 and -2 gets trimmed. Other adapters elsewhere in the project probably follow the pattern and still need a look. A test should check that a created row's params are match-parent by wrap-content, and that a bound row's params are wrap-content by wrap-content. Both should be identical to the values before the cleanup.